The feed-load callback in the navigation package builds the notification intent through `v.e()` from `com.facebook`. That name is unclear, and readers cannot tell what context it supplies. The callback should read plainly and obtain the application context through the Facebook SDK's public, named API, with no change in behaviour.

Right now `FeedLoadCallbackHolder.onDataLoaded` stores the list size as the session's notification count. It then fills `intents[0]` with `ActivityNotification.newIntent(v.e())`. Here `v` is imported from `com.facebook` and its method `e()` is used as a source of an application context, but neither name says so. The same pattern appears in the navigator's module cases. There I am already switching to `FacebookSdk.getApplicationContext()` and renaming other unclear calls, such as `ja` becoming `TaskStackBuilder`. This class should match, so I swap the import and the call. The callback keeps relying on a global context rather than taking one from its caller, because `FeedLoadCallbackHolder` is created without a `Context`.

I still need to check that `ActivityNotification.newIntent` accepts a single `Context` next to the three-argument form the navigator now calls. I also need to confirm the SDK is initialised before this callback can run. A test should pin down that a loaded list sets the notification count to its size and yields a non-null intent targeting `ActivityNotification`.